Several names in the player screen do not say what they mean. That makes the code hard to read and easy to misuse. The method that asks for audio focus reads like a field holding an AudioManager. The seek-bar value is called as if it were already in milliseconds, but it is in whole seconds. The email-report intent is called a "test" intent. I want these renamed so that each name states its purpose and units. Playback, seeking, audio focus and the error-report email must behave exactly as they do now. This is a readability cleanup only.

In PlayerActivity, the setup path calls mAudioManager() just before startPlaySong(). Despite its name, that public method does something: it gets the AudioManager system service and requests transient audio focus for the music stream, passing mOnAudioFocusChangeListener. In the seek bar's onStopTrackingTouch, the value read from getProgress() goes into a local called progressToMillis and is then multiplied by 1000 before exoPlayer.seekTo. The comment above it says the bar works in whole seconds. In the server-error dialog, the report button builds an ACTION_SEND intent with email, subject and body extras. It asks the PackageManager for matching activities, pins one class if a match is found, and starts the intent. That intent is called testIntent throughout.

These names point the wrong way rather than just being terse. mAudioManager looks like a member field, so a reader scanning the setup code would not guess a focus request happens there. progressToMillis suggests the conversion has already happened, and the explicit * 1000 right after it contradicts that. testIntent hides that this is the real user-facing bug-report email. I will rename them to requestAudioFocus, progressSeconds and emailIntent. I am keeping each method's structure and only changing identifiers. Pulling the email code into a helper or moving to the newer focus-request API would change behaviour, and that is out of scope.

The focus method is public, so any caller outside this class has to be updated as well. I still need to search the project for other references to mAudioManager. Within this file, the only call site I need to touch is the one in the player setup. The call order does not change: the listener is still attached first and focus is still requested before the first track starts. The seek arithmetic stays progressSeconds * 1000 as an int, so the existing overflow and rounding behaviour is unchanged. The email intent still receives the same extras, and the handler-selection loop still keeps the last matching entry, as its comment describes. Only the variable it acts on is renamed.

The same kind of naming cleanup is happening nearby. MainActivity's snackbar colour local becomes actionTextColor. ConsentCompletionListener's ReviewManager field and Task parameter become reviewManager and task. These travel with this change but do not interact with it.

No behaviour changes, so a test should pin down what already happens. Releasing the seek bar at a progress of 75 should seek the player to 75000 ms. Setting up the player should request AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC before playback starts. Tapping the report button should launch an ACTION_SEND intent of type text/plain, with the configured address and a subject beginning "Link Error - ". Beyond that, a clean compile is the main check that no reference was missed.